The debug log in IpcClient's request queueing path is hard to read. It checks a bare numeric level that needs a comment to explain, and it builds its message in a convoluted way. It should read like ordinary Android code, with the same logging behaviour.

In `enqueue`, the guard calls `Log.isLoggable("MessengerIpcClient", 3)`, and a comment has to explain that 3 means DEBUG. Inside the guard, the message is built by calling `String.valueOf(request)`, then calling `String.valueOf` again on that result to size a `StringBuilder` with a hand-computed capacity of 9 plus its length, and then appending "Queueing " and the value. That capacity arithmetic exists only to presize the builder, and it obscures a simple concatenation. I'll use `Log.DEBUG` in place of the literal, so the comment can just say the message is only built when debug logging is on. I'll replace the builder with `"Queueing " + request`, which yields the same text, including "null" for a null request.

Keeping the `isLoggable` guard matters, because it stops the string from being built when debug logging is off. The queue-add logic after the guard stays untouched. A test should pin down that the message is still "Queueing " followed by the request's string form, and that nothing is logged when DEBUG is disabled for the tag. The shared-preferences code elsewhere gets the same literal-to-constant cleanup with `Context.MODE_PRIVATE`.